The fare detail row no longer fits how our lists are built. It is still typed against the old GuidePointItem-based item API instead of Groupie's view-binding item. It needs to work as a regular Groupie item, and the adapter must get a usable fare binding from the row's inflated view. Rows should match by fare identity and by whole-fare equality.

FareDetailItem currently uses the older BindingItem pattern, with isContentSame and isItemSame taking a GuidePointItem. Moving it to Groupie's BindableItem<ViewBinding> means overriding isSameAs and hasSameContentAs against Item<*>. It also means building the binding from an already inflated view in initializeViewBinding. IconTextDetailBinding is an abstract ViewDataBinding. I need it to offer a static bind(View) entry point, matching what Groupie expects. I'll add one that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.route_fare_list_item. That keeps the layout id next to the binding class instead of repeating it in each item. The R used here is com.lanretix.naviwalkplus.route.R. I should still check that it is where route_fare_list_item is generated.

Row identity should go through the new isSameFare helper. Normal fares compare by mobility type and section, express fares by mobility type and train name. So a fare whose amount changes stays the same row, while content equality needs the whole RouteFareDetail to be equal. The bind method still casts to IconTextDetailBinding and throws ClassCastException if the wrong view reaches it.

Tests should check three things. Binding an inflated route_fare_list_item view yields an IconTextDetailBinding. Two fares that differ only in amount are isSameAs but not hasSameContentAs. A NormalFare and an ExpressFare never match.